A checkbox that a server-driven screen shows as already checked is submitted as unchecked unless the user taps it. Only text fields get their starting values today. Boxes the screen marks as checked should be sent checked without needing a tap, so submitted data matches what the user sees.

In toScreen, initialFieldValues is built by filtering fields.values down to StringField and mapping each non-null initialValue to a FieldState.Value.StringValue. BooleanField is dropped entirely, so a box the fragment marks as initially checked has no starting state. The UI probably shows it checked from the field definition, but submission reads field state and finds nothing. Instead of adding a second filtered pass and merging two maps, I make one mapNotNull over all fields. It tries StringField first, then falls back to BooleanField with FieldState.Value.BooleanValue. A field whose initialValue is null, or of any other type, still yields nothing. This keeps one traversal and one place to add future field kinds.

I should check that BooleanField.initialValue is nullable, that BooleanValue exists, and that fragment parsing fills the value in. A flow test should log in, accept the terms, continue, and submit without touching the box. It should then assert that the backend receives remember set to true.